The Robolectric tests built on AppGraph force a bare android.app.Application through a per-class @Config. They should run under the app's own application instead, so the graph they exercise matches what the started app builds. The override is boilerplate copied into many test classes.

Right now PeopleHomeTest and many sibling tests carry @Config(application = Application::class), with android.app.Application imported. That makes Robolectric start a plain Application rather than the app's own. Those tests then build their collaborators through AppGraph, so they never touch the real startup path. I'd rather they run against the app's declared application. That probably means the project-wide Robolectric setup, or the manifest default, now supplies the app's application, and these per-class overrides only get in the way. I'm dropping the annotation and its two imports (Application and Config) from every such class. I'm not replacing it with another per-class override.

The one place that needs the started app explicitly is WorkersTest's announcedSeasonOfAFollowedShowIsAnnouncedOnce. There I pin @Config(application = com.raltefen.memorieyes.Application::class) on the method, because AppGraph must be the started app's graph. Other classes not shown still need a look for the same annotation. The test that matters is that each suite, PeopleHomeTest included, still passes under the real application, with no startup side effects disturbing its database or server setup.